On the RFID charge screen, typing a non-numeric or too-large value in the "other amount" field crashes the activity. Non-numeric means, for example, something the integer parse rejects. The screen should instead refuse the input with a short message, the same way it handles an invalid amount, and let the user correct it.

In the click handler, the text of txtOtherAmount is read, and an empty string becomes "0". It is then passed straight to Integer.valueOf. Any input that fails to parse, such as non-digits or a value beyond int range, throws NumberFormatException out of onClick, and nothing catches it there. The existing comment even admits this. The empty case already falls through to the amount < 30000 check, which toasts RFID_Error_OtherAmount30000. Parse failures need the same gentle treatment.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows MSG_AMOUNT_LENTGH_INVALIDE as a short Toast and returns before anything else runs. That string is already used elsewhere for invalid amounts. I prefer this to pre-validating with a regex, because a regex would still miss overflow, and the parse already knows what is valid. A test should enter letters and an eleven-digit number. Both should show the toast without a crash. An empty field should still hit the 30000-minimum message.